The assign sender activity currently shows no UI. The assign sheet is left out of the build because it does not match the current AssignSenderState and AssignSenderEvents. In the meantime the activity only dispatches a new assign for the event from its intent. Users opening the assign flow should see the sheet again, backed by the current view model.

Today AssignSenderActivity's onCreate reads the "assign_event" parcelable and the "assign_operation" extra. When there is no saved state and the operation is FlowType.NEW, it dispatches AssignSenderEvents.NewAssign with event.toDomain() straight into the view model. The comment there explains why: the sheet and AssignSheet were excluded because they were written against another shape of the state and events. Nothing is rendered. The real fix is to bring the sheet in line with the current view model rather than keep this stopgap. The call to AssignSheet now names its arguments isGroupAdmin, initialEvent and shouldUseAlternateDependentMessage, the names its parameters already have. The Step3Section and step-2 callbacks that dispatch events this view model lacks (OnOwner.Skip/Cancel, bulk cancel retry, the cancel-assign texts and navigator) go away. The edit path in the sheet content maps to NewAssign, because there is no edit event.

With the sheet compiling again, onCreate just calls setContent with AssignSenderOnCreateContent(this).Content(). The manual dispatch, the IntentCompat/toDomain/AssignSenderEvents imports and the comment go. The first dispatch now comes from the sheet's initialEvent. I still need to check whether that initial dispatch guards against re-running on configuration change, since the old code skipped it when savedInstanceState was non-null. A test should pin down two things. Opening with a NEW operation starts exactly one new assign. The in-progress path also starts a new assign rather than crashing.